Test method names carry numbered "j" prefixes (j5, j6, j7 here, running up to j16 across other test classes). They suggest a fixed run order across the suite that JUnit does not enforce. The names should simply say what each test checks, so they are not read as an ordering.

In this record test class the three tests are named j5SettingsAndSessionReadBack, j6EncodersRoundTrip and j7MarkerOpensAndIsDestroyed. The numbers continue a sequence that runs through other test classes. Nothing visible in this class pins method order: its visible import is Test, and there is no MethodSorters use. So the prefixes are decoration at best. Under name-based sorting they would also mislead, because "j10" sorts before "j2". The two stateful tests each call Emulator.start() themselves, and the encoder test is pure, so they probably do not rely on one another. I will drop the prefix and keep the descriptive rest of each name. The bodies stay unchanged.

The same renaming applies to the other numbered classes. KxMIDletTest is the exception, because it imports MethodSorters and its three tests do depend on order. There I keep a numeric prefix but switch it to test1, test2 and test3 so that the order stays deliberate. I still need to check that no suite, build filter or report matches these tests by their old names. To confirm the tests are independent, I will run this class on its own and alongside the others.